The import block in the activity_add_meeting binding class is out of order. SwitchCompat and SplashDefaultAdView sit right after the android.widget imports instead of in their own package groups. Put the imports back into the grouping the other generated-style binding classes use, so the files read consistently and diffs stay quiet.

The binding for activity_add_meeting imports android.view and android.widget classes, then androidx.appcompat.widget.SwitchCompat and com.lannetia.android.ltxrht.view.SplashDefaultAdView, and only after a blank line the androidx.annotation and androidx.databinding group, then the R import. Both stray imports belong in later groups. SwitchCompat fits alphabetically inside the androidx block, between Nullable and DataBindingComponent. SplashDefaultAdView belongs with the com.lannetia block next to R. The sibling bindings have the same flaw with LinearLayoutCompat, SwitchCompat and RecyclerView, so I am fixing those in the same pass rather than leaving the files mixed.

This is only a reorder. No import is added or dropped, and the class body stays untouched, so behaviour cannot change. The only real check is that the file still compiles. There is no ordering behaviour to test. The MeetingTabTest change that goes along with this covers the live-service detail screen, not this binding.